When items change from a background thread, every change asks the display for a repaint, and each request queues its own paint task on the event thread. A burst of updates floods the queue with redundant paints. The display should repaint once, not once per change.

Today `repaint()` calls `repaintCurrent()` for every change made off the event thread. From such a thread, `repaintCurrent()` posts an `EventDispatchTask(null, 3)` and returns, so N changes in a row put N paint tasks on the queue, and each one repaints the whole current form. I want to coalesce these. I'll keep a `paintPending` flag that `repaint()` sets before posting, and skip the post while the flag is set. On the event thread, `repaintCurrent()` clears the flag before its `current`/`canvas` null check. That way a missing form or canvas cannot leave the flag stuck, and a change that arrives while painting is under way queues one fresh paint instead of being lost.

Queueing the request is cheaper than dropping tasks when they are dequeued. The flag is a plain field touched by two threads, so I'll check whether it needs to be `volatile`. The risk is probably a stale read giving an extra paint, not a missed one. A test should fire many `repaint()` calls from a non-event thread, expect a single queued paint, then expect one more after that paint runs.